The activate-terminal search test fills the serial-number field by typing straight into it, so it never checks that the scan button works. The test should enter the serial through the scan button, the way a field user would, and confirm the scanned code reaches the field.

Right now the test sets "XDL0000201" directly on et_sersn, then waits and clicks btn_search. That skips the iv_scan button entirely. If the button lost its picture, stopped opening the code scanner, or dropped the result, this test would still pass. The shared MerchantSettleScreens.scan helper covers exactly this path. It checks that the button has a drawable, touches it, checks that ActivityScanerCode is started, and feeds back a "result" extra as the scanner would. Other job tests are moving to the same helper, so I use it here instead of writing a local stub.

After the scan I assert that et_sersn holds "XDL0000201". That shows the activity's result handling wrote the code into the field. I add a 600 ms sleep before the scan, matching the one before the search click. This is probably to get past the click debounce after the date picker touch. The rest of the search-to-list flow stays as it is.